The bind code in the waterfall goods adapter uses terse local names for the two TextViews it handles: one for the status badge and one for the old price. The old-price one also uses an underscore style that doesn't match the camelCase Java naming elsewhere. With two text views, plus other fields set through the holder, it is harder than it should be to tell at a glance which view a line touches. Please give these locals clear, conventional names that say what each view shows. What each row displays must not change.

In the bind method, the adapter gets the status badge with holder.getView(R.id.tv_state) and keeps it in a local named tv. It then branches on item.status. A status of 2 shows "交易中" on trans_red. A status of 3 shows "已出售" on trans_gray. A status of 9 or 110 shows "已下架" on trans_gray. Any other status hides the badge with GONE, which matters because rows are recycled. Further down, it gets R.id.tv_old_price into a local named tv_old. If item.oldPrice is below 1, that view is hidden. Otherwise it is shown with a formatted price, cut to a "万" form when above 10000, and given the strike-through paint flag. The name tv says nothing about what the view holds. The name tv_old copies the resource id's snake_case instead of following Java local naming. Neither reads well next to holder.setText calls that address views by id.

I plan to rename tv to stateView and tv_old to oldPriceView. I'll keep the local variables rather than switch to repeated holder.getView calls or holder.setText helpers. Each view is touched several times in a branch, and setBackgroundResource, setVisibility and getPaint are called on it directly. So one typed local per view remains the clearest form, and only its name needs to improve. I also considered naming them after the resource ids in camelCase, such as tvState. I prefer names that describe the role, because the ids already carry the tv_ prefix.

This is a rename only. Every condition, string, colour resource, visibility value and price formatting expression stays exactly as it is. The comments above each block describe behaviour rather than variable names, so they still apply unchanged. Both variables are local to this method, so nothing outside it needs to change. I'll still search the file to be sure neither old name is reused later in the method, and update any such use.

Since behaviour should be identical, a test only needs to pin the current output. For each status value (2, 3, 9, 110 and some other value), it should check the badge text, background and visibility. For old prices below 1, it should check that the view is hidden. For a visible price, it should check the text, including a value above 10000, and that the strike-through flag is set. Binding a recycled row with a different status should confirm the badge hides again.